The result sync service builds its request URL with a builder whose starting contents depend on an opaque helper, AppUtils.putTwoAndNewBuilder, as a comment in the code itself admits. That makes the final URL hard to verify. The service should fill its params map and build the URL in plain, local steps, so the URL always starts empty and can be read directly, without depending on app.query.AppUtils.

Right now ResultSyncService calls AppUtils.putTwoAndNewBuilder(params, "wstoken", accessToken, "wsfunction", "local_melimucourse_get_student_result"). By its name and use, it probably puts the two pairs into params and hands back a StringBuilder, which the code then appends SERVICE_URL and the rest of the path to. The comment above the call says that whether that builder starts empty depends on the helper. If it is seeded with anything, the URL gets a prefix nobody intended. AppUtils.appendFour adds a second indirection on top of that. I'll put the two params.put calls in line, start from a new StringBuilder, and write the token, format, function and "&uid=" segments as a plain append chain. Once nothing else in the class uses AppUtils, its import can go. I'm not deleting the helpers themselves, since other classes may still call them. That needs a check before anyone removes them.

The params map should end up with the same wstoken and wsfunction entries as before, next to localdevicetoken and roll_number. A test should pin down that the URL begins exactly with SERVICE_URL followed by "/webservice/rest/server.php?wstoken=". It should also check that the token, "&moodlewsrestformat=json&wsfunction=", the function name, "&uid=" plus the group and "&localdevicetoken=" plus the notes follow in that order. Both the params entries and the URL should be right even when the access token is null.